The web-view screen that plays the after-fitting warning video is wired to a binding class and container that do not match its layout. It should build against the right generated binding and put the video fragment into the screen's own container, so users can watch it.

WebViewActivity holds a `RootLayoutBinding` imported from a bare `databinding` package. It passes `binding.rootLayout.id` to `FragmentNavigator.addContentFragment`, together with a `WebViewFragment` built from `after_fitting_warning_video_url` and `lenses_fitting`. That import path does not follow the `app.*` packages used by several other imports here, so it probably does not resolve. The container id it uses also does not match the view the layout exposes. The fix is to switch to the binding class under `app.databinding` that backs this activity's layout, which is named `BonusDialog` (an unclear name for an activity layout), and to use its `activityWebViewContainer` view as the fragment host.

I keep the binding type rather than falling back to `findViewById`. I also still need to check that the `DataBindingUtil.setContentView` call in `onCreate` inflates the layout that generates this class. Otherwise the field type and the inflated layout will disagree. The `savedInstanceState == null` guard stays, so a recreated activity does not add a second fragment. A test should launch the activity, confirm that `WebViewFragment` sits in `activityWebViewContainer` with the video URL and title, and confirm that there is still exactly one fragment after a rotation.